The map's filter menu works, but it never shows which filters are on. When someone opens it, nothing tells them whether "Free" is on, whether the audience is "Everyone" or "As a family", or whether any category is picked. They have to remember what they chose or guess from the map. Each of these menu items should show a check mark while its filter is in effect. That way the current filter can be read at a glance, and the menu matches the model behind the map.

Today ContentLambda serves two callers. Both pass a kind byte, and between them they use sessionViewModel, expanded, region, colors and scope. One caller is the region list in UiHelpers.TopBar's modal sheet, built from sessionViewModel, expanded and region. The other is built from colors, sessionViewModel and scope. The filter menu needs a small composable for each item's trailing slot. That composable has to read the map model and draw a mark, and nothing in the class does that yet. Since the class already dispatches on kind, I'll add a third use to it rather than create a new class.

I'm adding a constructor that takes (mapModel, kind) and nulls every other field. The two existing constructors then set mapModel to null, so every final field is assigned in all three. The class also needs to implement ComposeFunction with a two-argument invoke(composer, changed). Invoke starts with the usual skip check: when changed & 3 equals 2 and the composer is skipping, it calls skipToGroupEnd and returns Unit. After that it switches on kind. Kind 2 is checked when freeOnly() is true. Kind 3 ("Everyone") is checked when familyOnly() is false, and kind 4 ("As a family") when it is true. Kind 5 ("All categories") is checked when selectedCategoryId() is null. Any other kind throws an IllegalStateException that names the kind. A checked item draws IconSet.selectedMark() with no description; an unchecked item draws nothing. I'm putting that description in the class comment next to the existing one.

Kinds 3 and 4 are exact opposites, so exactly one audience item shows a mark at any time. The kind numbers are shared across all three constructors. I need to confirm that no existing caller uses 2 through 5 on a path that now reaches this invoke. I believe the invoke other callers already use is separate, but I still need to check that. The menu itself still has to be built elsewhere: the ArgsLambda and ClickLambda item actions, CategoryLambda's labels and icons, the CategoryLists ordering, and the title lambdas in FocusUtils.

A test should build a mapModel for each combination of free-only, family-only and selected-category state. It should confirm that each of kinds 2 to 5 draws the mark exactly when its condition holds, and that an unknown kind throws.